The alarm row in the details list stops tracking alarm status. After one status shorter than five characters arrives, the row shows the generic alarm text for good, even when later statuses are complete. A status of five to eight characters is never decoded, although only the first five characters matter. The icon loading here also leaves asset streams open. The row should follow every valid status, and the streams should be closed.

Today `parseAlarmStatus` sets `skip` when the status is shorter than 5 characters. Nothing in the class ever sets it back to false, so `setAlarmState` keeps showing the generic text after one bad update. The decode branch also takes `substring(0, 9)`, even though only indexes 2, 3 and 4 are read for the arm, system and alarm codes. A string of 5 to 8 characters therefore throws inside the try, is probably just logged, and leaves the old states in place. I plan to clear `skip` at the start of the else branch and cut the string at 5. That matches what both `Alarmsystem` classes now do, so all three decoders behave the same.

The icon code in `getView` opens `image + ".png"` and `"Macro " + image + ".png"` from the assets and never closes them. I'll close each stream right after `createFromStream`, in line with `DetailsFragmentTablet` and the `Alarmsystem` device icons. The `setStatusIcon` methods use try-with-resources instead, which would also do here. If `close` throws, the existing IOException catch handles it, but that icon would not be set, which seems acceptable.

Tests should check these cases:
- "001400000" still maps to armed_away.
- A 5-character status such as "00140" decodes to the same result.
- A short status followed by a full one returns the row to the decoded state instead of the generic text.